Several nested models in the SDK (`PnrTimeLimitItem`, `ItineraryPriceItem`, `FlightSegmentGroupItem`, `TotalAmountToBePaidItem`, `ItineraryPriceSummaryItem`, and others used by booking, seat, ancillary and profile models) no longer offer a hand-written `CREATOR` companion. The parent models still call `X.CREATOR`, so the module stops compiling. `PnrItem` and the other hand-written parents need to read these children again. Their parcel layout must stay exactly as it is, because existing writers and readers have to stay compatible. That means the same read order, the same null flags and the same list framing.

Today `PnrItem.CREATOR` rebuilds the object by reading fields in a fixed order. Each nullable field other than the strings read with `readString()` is preceded by an int flag. Lists go through a `readList` helper that takes a `Parcelable.Creator`. The single nested objects `totalAmountToBePaidItem` and `itineraryPriceSummary` are read by calling `TotalAmountToBePaidItem.CREATOR.createFromParcel(parcel)` and `ItineraryPriceSummaryItem.CREATOR.createFromParcel(parcel)` directly. Other children follow the same pattern, such as `PnrTimeLimitItem`, `ItineraryPriceItem` and `FlightSegmentGroupItem`, which appears three times.

These child classes are probably being moved to `@Parcelize`. That drops the manual companion object, so `X.CREATOR` no longer resolves from Kotlin, because the generated creator is not a companion member visible to the compiler. That is the whole cause of the breakage. The types that keep their own companion still compile, for example `PassengerItem`, `CheckInItem`, `AncillaryServiceItem`, `TotalAmountDetailItem` and `PaymentInfoItem`. I leave those untouched.

The fix I want is to get each creator through `kotlinx.parcelize.parcelableCreator<T>()`. It returns a `Parcelable.Creator<T>`, so it drops straight into `readList(...)` and the `.createFromParcel(parcel)` calls. Nothing about the read sequence changes.

I considered two alternatives:
- Re-adding a manual `@JvmField val CREATOR` on the converted classes would clash with what Parcelize generates.
- Switching the parents to `readParcelable` would change the wire format, because it writes a class name, and the matching `writeToParcel` side would diverge.

Using the library accessor keeps the byte stream identical and only changes how the creator object is obtained. The same substitution is needed in every hand-written parent that touches a converted type:
- `TripsDateItem` and `OfferItem` for `FlightSegmentGroupItem`
- `AncillaryServiceItem` for `AncillaryDetailItem`
- `SummaryPriceDetailItem` for `ItineraryFareItem`
- `PassengerItem` for `LoyaltyInfoItem` and `RegulatoryItem`
- `AncillarySaleableItem2` for `FlightItem`
- `SeatDetailItem` for `TravelerItem`
- `TotalAmountDetailItem` for `PriceBreakdownItem`
- `DataLorneToItem` for `SuggestLorneToItem`

Each of those files also needs the import. Any remaining `.CREATOR` reference to a converted class elsewhere still needs a search.

The edge cases are about keeping the framing exact. The null-flag `readInt()` must still come before the creator call. Empty lists must still come back as empty rather than null: the loops in `TripsDateItem` and `DataLorneToItem` say so explicitly, and `readList` probably behaves the same way. I also need to confirm that the converted classes' generated `writeToParcel` writes the same field order the old manual writers did. Otherwise the parent's reads will go out of step even though this code compiles. That check lives in the child classes, not here.

A test should round-trip a fully populated `PnrItem` through a `Parcel` and assert equality. Fields to cover:
- `pnrTimeLimit`, `itineraryPrices`
- all three flight-segment-group lists
- `totalAmountToBePaidItem`, `itineraryPriceSummary`

A second case should leave those fields null, and a third should use empty lists, so that the flag handling and list sizes are checked. Similar round-trips for `OfferItem`, `TripsDateItem`, `PassengerItem` and `SeatDetailItem` would catch order mismatches in the children.